The incoming-call test only checks that answering from the full-screen notification joins the meeting. It never checks that the host is asked for the user's recording consent first. That happens when the library is initialised with recording consent turned on, and the harness today always initialises with a fixed Mobilisten config. The test should turn consent on and confirm that accepting a ringing call raises the recording-consent dialog with the host and still connects.

Right now `CallsHost.start()` takes no arguments and always creates the contract with `InitConfig(themeType = ZSIQAVTheme.MOBILISTEN, isDebug = …)`. So no test can run the library with `showCallRecordingConsent` or any other init option. `IncomingCallTest` accepts through the notification's `EXTRA_ANSWER_INTENT`, opens the screen, and waits for "connected m2". The consent path is never exercised. I'll give `start` a `config` parameter whose default is the current Mobilisten config, and pass `config.copy(isDebug = …)` so the debug logging switch keeps working. Tests that call `start()` bare keep their current behaviour, and the status-bar test can pass its own `bannerType`. One thing to check: `start` only creates the contract while `app` is null. The config probably only takes effect on first start in a process, and each test class relies on its own Robolectric sandbox for that.

In `setUp` I'll pass `showCallRecordingConsent = true`. After the call connects, the test should assert that "dialog RECORDING_CONSENT" shows up in `CallsHost.events`. That probably depends on the host's dialog callback recording that event name, which still needs a look. The existing assertions should stay as they are: "accept m2" comes before "connected m2", the meeting has two members, and the ring player is released. That pins down that asking for consent doesn't block or reorder joining the call.